The IME service's text-input field and the shared popup holder are being renamed across the codebase, and the game corpus controller still uses the old names. It has to follow along so it keeps compiling and keeps behaving as before: committing or replacing corpus text through the service's input controller, clearing composing text, and closing the shared popup when it holds the type-51 handler before the corpus panel opens.

This controller reaches into the service through InputCoreManager.imeService.inputHandler in five places. It null-checks the field before committing text. In game-keyboard mode it calls replaceBeforeCursor with the length of the text read before the cursor, or 0 when that text is null. Otherwise it calls commitText and then onTextCommitted. flushInput calls clearComposing. The service field is now called imeController; other classes already read imeService.imeController. So each of these uses moves to that name. The null checks, the replace-length logic and the method names stay as they are. I keep the renamed field and do not add a wrapper or accessor, since the other callers use the field directly too.

The shared popup is also renamed from awmHolder to popupContainer. In openCorpusPanel I switch the getType() == 51 check to popupContainer. The dismiss() call that follows still goes through InputCoreManager.awmHolder. That needs a look: I have to confirm awmHolder still exists and points at the same object, or the check and the dismiss would act on different holders. flushInput dereferences imeService without a null check, and this change leaves that as it is. A test should show that committed corpus text reaches the controller in both keyboard modes, that replaceBeforeCursor gets the before-cursor length, and that a type-51 popup is closed before the corpus panel appears.